After a configuration change such as a screen rotation, the re-created blood pressure dialog has no result listener. Pressing Set then crashes with a null dereference instead of saving the reading. A re-created dialog should still deliver new or edited readings to the blood pressure screen. The same applies to the other tracker dialogs.

Today SetBloodPressureDialogFragment gets its updateDialogListenerObj only through setUpdateDataWithObj, which the host calls right after constructing the fragment. When Android re-creates the fragment after a rotation or process restore, it uses the no-arg constructor, and that field stays null. The positive-button handler calls updateDialogListenerObj.onUpdate(trackerItem) with no null check, for both edits and new readings, so it crashes.

I can't serialize a listener into arguments. Instead, at the start of init, if the field is still null and the host activity is a BloodPressureActivity, I take that activity's dialogListener. Doing it in init means it runs on every creation path, and an explicitly set listener still wins. This probably needs dialogListener to be reachable from the fragment, and that still needs a look. Another host activity would still leave the field null. The weight, weight-goal, HbA1c, blood sugar and step dialogs get the same fallback. A test should re-create the dialog, press Set, and check that the activity's listener receives the item, keeping the original id for an edit and id 0 for a new reading.